The class in com.elvolix.common.cart.parse that parses product-list responses is called ProductListRequest, although it is a response parser like its sibling parsers. The misleading name confuses readers at every call site. It should be named as a parser, with all users kept working.

Right now SeckillSection imports ProductListRequest and its nested ProductListResponse. In fetchSeckill-style code it builds the "products.getseckilllist" params, then passes a new ProductListRequest instance to RequestSender.sendRequest as the parser, along with handler and what-code 24. The object never sends anything itself. It only turns the reply into a ProductListResponse. The name doesn't match that role. The neighbours BrandFilterParser, CategoryTreeParser and FavoriteParser all use the Parser suffix, so I rename the class to ProductListParser and leave its behaviour alone.

A straight rename is the cleanest fix. Keeping a deprecated alias would only leave two names around. Every reference has to move together, or the build breaks: SeckillHandler, MiaoshaSectionView, SkillProductClickListener, FavoriteParser, HomeActivity's instanceof check, PromotionsActivity, FavoriteActivity, ProductsActivity, and probably other files as well. There is no runtime change. The real check is that the project compiles and that the seckill list still parses and renders.